The flush-environment and delete-environment commands each build a one-element string array holding the name and then never use it. This dead code clutters the handlers and draws unused-variable warnings. It should go, with both commands behaving exactly as they do now.

In the flush path, when nameStr is not "*", the code fills nameArry with nameStr and then calls theToolCmd.envdata_cmd with actionFlushEnv and nameStr directly. The delete path does the same with userNameAry before calling envdata_cmd with actionDelEnvRecs. Neither array is read afterward, passed anywhere, or kept. They look like leftovers from a time when envdata_cmd probably took an array of names. The calls already pass the plain string, so the arrays are simply dead locals.

The simplest fix is to delete both arrays and leave each envdata_cmd call unchanged. I considered passing the arrays in instead, but envdata_cmd takes the string, so that would change behaviour rather than clean up. The "*" branch, the delete confirmation, and the result handling stay as they are. No other code needs to change. Existing tests for flushing one named environment and deleting one after confirmation should still pass unchanged.